The template browse screen can crash when no ship-to location has been chosen yet. The product validity check assumes a shipping selection is always present. Also, re-initializing the screen only refreshes the list display, even when a division filter is active, so the shown templates can go stale. The screen should tolerate a missing ship-to, reload templates when a division is selected, and allow the system to create the fragment.

Today allProductsValid walks every entry in map. For each item that is checked and has a positive total quantity, it calls selectedShipping.getSpartList(), and its doc says selectedShipping must be non-null. Nothing enforces that, so reaching the check before a ship-to is chosen throws a null pointer. I'll fold a null check on selectedShipping into the per-item condition so the whole validation is skipped and the method returns true, and I'll update the comment to say a null ship-to skips the check. The other option, failing validation or showing a dialog, would block users who haven't picked a ship-to yet. That could be wanted later, but it's a behaviour choice I'm not making here.

In the re-init path, after initMap() the code only calls adapter.notifyDataSetChanged(). When selectedDivision is set, the data behind the adapter should match that filter, so I'll call reloadTemplates() in that case and keep the plain notify otherwise. I still need to check that reloadTemplates refreshes the adapter itself. I'm also adding an explicit public no-argument constructor, since the framework probably needs one to recreate the fragment. Tests should pin down that allProductsValid returns true with a null ship-to, and that a mismatch still shows the failure dialog when one is set.